The Circle K label view renders its barcode through the old BarcodeGenerator helper in the ii package. The other label views (the 7-Eleven add-ons and EBT labels, and the QR label) are moving to the shared barcode utilities. Circle K labels should produce their barcode image the same way, so that all printed labels come from one consistent generator.

Today CircleKLabelView sets the barcodeImage view from BarcodeGenerator.createBitmap(itemCodeVal), but only when itemCodeVal is non-null. A null code leaves the previous bitmap in place, as the comment says. The two 7-Eleven label views are being switched from BarcodeGenerator.generateBarcode to OnBarcodeUtils.generateUPC, and QrLabelView is moving to OnBarcodeUtils.generateQrCode. Leaving Circle K on the old helper would keep a second barcode path alive and could make its output look different from the other labels. So I swap the import to com.bridabex.goops.utilities.OnBarcodeUtils and call generateUPC with the item code. The null guard stays exactly as it is.

Unlike the 7-Eleven views, this view does not trim a trailing character before encoding, and I'm not adding that. I still need to check that generateUPC accepts whatever length and characters Circle K item codes have, and whether it can return null. If it does, setImageBitmap would clear the image. A test should render a Circle K label with a typical code and confirm a scannable UPC bitmap. It should also confirm that a null code leaves the image unchanged.